In the logged-out branch of BMineFragment, the list holding the fixed "about us" and "settings" entries is named orderBean. That name suggests order data and misleads readers. The variable should be named for what it holds, and behaviour should stay the same.

When the user is logged out, this branch shows the login button and hides the phone group. It then builds an ArrayList of DataBean with two fixed entries, "关于我们" linking to aboutUs and "设置" linking to set, and passes it to advAdapterTop via setNewData. The local list is called orderBean. That name is probably left over from order-related code, and it suggests order data when the list only holds menu entries. I'll rename it to entries. The rename is local to this block, so nothing outside it refers to the variable.

This is part of a wider naming cleanup. Other files rename topAdv to response, updateDialog1 to updateDialog, the mLinearLayoutManager/mAdapter pair to gridLayoutManager/contentAdapter, and an `it` parameter to item. I'm not restructuring anything, and the DataBean fields, their order and the adapter call stay the same. No new test is needed. A check that the logged-out view shows exactly these two entries in this order would still pass.